The bus stop list, like the other list screens, loads its data in a background task. That task clears and refills the lists backing the adapter while it is still on the background thread. Meanwhile the UI thread may be drawing or filtering those same lists, which risks inconsistent views or crashes. The lists should change only on the main thread, and the adapter should be told in that same step.

Right now LoadDataTask in BusStopFragment is an AsyncTask<Void, Void, Void>. Its doInBackground clears mBusStops and mBusStopsFiltered, adds the result of mDatabaseManager.getBusStops(mIsFavoritesOnly) to mBusStops, and copies that into mBusStopsFiltered, all off the main thread. onPostExecute then calls notifyDataSetChanged. The adapter reads these same lists on the UI thread, so a layout pass or a filter running during the load can see a half-filled list. The adapter's count can also disagree with its data before it is notified.

The fix is to make the task return List<BusStop>. doInBackground only queries and returns the result. onPostExecute clears both lists, fills them, and notifies the adapter. Synchronizing the lists would not help, because the adapter reads them without any lock, and a change it has not yet been told about is still a problem. Keeping the task static with no reference to the fragment still holds.

StationFragment and StationDirectionFragment have the same pattern. StationDirectionFragment should also filter and sort into a local list. A test could run the task and check that both lists hold the same stops, and that a repeated load replaces them rather than appending.